On the blue course download screen, each tapped lesson starts a background size lookup that never ends, so threads pile up as lessons are added. The server's download count is bumped as soon as the lookup starts, even when it later fails. A lesson whose lookup fails stays ticked with no message, so the user thinks it was queued. After 全部下载, tapping a lesson ticks it instead of unticking it. A failed lesson should be unticked with a "添加下载失败" notice, the count should rise only for lessons actually added, and ticks should behave consistently.

Right now the per-lesson add runs on a new Thread: it looks up the media size, builds the download item, calls du.addItem and startService, then calls Looper.prepare() so it can show the "添加下载成功" toast and finishes with Looper.loop(). That loop never returns, so every lesson tapped leaves a thread parked for good. Meanwhile updateDownloadNum(cwId) is called right after start(), on the calling thread, so the server count goes up before the lookup has finished, and even when it throws. The IOException branch only prints the stack trace; the grid row stays checked and nothing tells the user.

I'll drop the Looper pair and post the success toast with runOnUiThread, so the thread runs to the end and exits. I'm moving updateDownloadNum(cwId) into the try block after startService, so it runs only once the item has been added. In the IOException branch I'll post to the UI thread to uncheck the lesson's row in whichever grid matches typeId (gvVideo for 1, otherwise gvAudio), call setDownNum() so the selection count probably matches again, and show "第N讲:添加下载失败" through UIUtil.showToast. The catch variable is currently named i, which clashes with the lesson index the Runnable needs, so I'll rename it to e. MalformedURLException stays as it is; I'm only changing the I/O failure path.

For 全部下载, the handler builds a SparseBooleanArray, puts it into adapterVideo or adapterAudio's checkedItems, and notifies the adapter, but it never touches the GridView's own checked state. Each later tap reads the selection back from the grid, so after download-all the grid still thinks the row is unchecked and a tap checks it rather than taking it off. Rather than change how taps read the selection, I'll call setItemChecked(i, true) on gvVideo or gvAudio inside the same loop, so grid and adapter agree. The Looper import becomes unused and goes.

A Robolectric test should pin down each piece. A successful tap should show "第1讲:添加下载成功", put exactly one item in DownloadService.items, and leave no live thread whose stack mentions this activity. With the network forced down, tapping another lesson should show "第2讲:添加下载失败", leave that row unchecked in gvVideo, and keep the manage label at 课程管理(1). Clicking rlDownAll and then tapping a lesson should leave that row unchecked.